The generic-type helper is named `HttpUtils`, though it only does reflection on type parameters, such as taking the upper bound of a wildcard. The name misleads readers. Give it a name that matches what it does, and make the converter factory's wording match too.

Right now `Converter.Factory.getParameterUpperBound` hands everything to `HttpUtils.getParameterUpperBound`. That utility class has nothing to do with HTTP; its doc says it is a generic type parameter tool. I'm renaming it to `TypeUtils`, and this file has to switch its import and the delegating call to match. The comment that says bound extraction is done entirely by the helper gets the new name too. Behaviour doesn't change: the method still adds no checks of its own. While I'm here, `stringConverter` has a parameter called `retrofit` that actually holds an `OkHttpUtils`. I'm renaming it to `okHttpUtils` and cutting the comment down to "the default ignores all arguments". The method still returns null.

I could keep `HttpUtils` as a deprecated alias instead. But the class looks internal to the SDK, so a plain rename keeps things simpler. I still need to search for any other references to `HttpUtils` so nothing breaks. The compiler will catch what's left. A test that checks index 1 of `Map<String, ? extends Runnable>` resolves to `Runnable` would pin the delegation.